The banner image load in BannerCallback is hard to read because of redundant nested casts around the Glide builder chain and around the banner list item. Make it a plain fluent chain with the same behavior, so the callback is easier to follow and maintain.

Right now the banner load wraps the Glide chain twice in `(com.bumptech.glide.RequestBuilder)` casts. It also casts `response.body().getData().get(0)` to `BannerResponse.Banner` before calling `getImage()`. Those casts add noise. The chain itself is what matters: load `ImageUrls.IMAGE_URL` plus the first banner's image, use `R.drawable.placeholder`, override to 250 by 250, and put the result into `bannerBinding.banner`. That chain should stay exactly the same.

The builder calls should already return the builder type. `getData()` is probably typed as a list of banners, so the casts can go. I still need to check that `getData()` has a generic element type, because otherwise `getImage()` won't compile. Behavior stays the same either way. The dialog still shows before the image finishes loading, only the first banner is used, and both the close and banner click listeners keep their wiring. The other callbacks are getting similar cleanups: dropping needless casts, `Objects.requireNonNull` temporaries and StringBuilder chains, and using View constants. This change belongs with those. There is no new logic to test, so a clean compile and the banner still appearing with its placeholder is enough.